In the pay center, typing an amount below the minimum immediately rewrites the amount field to "6". A user typing "30" gets "6" after the first keystroke, so many valid amounts can't be entered. Typing should be left alone, with the minimum enforced when the user pays.

Today the amount watcher in NewPayCenterActivity rewrites confirmPayValue to "6" in two places: when num is below MAN_MARK, and in the outer else branch. It also shows the "充值不能小于6" toast. Because the watcher reacts to every keystroke, partial input like "3" is replaced before the user can finish. I will keep the warning toast but stop rewriting the field, and drop the productValue recompute from the else branch. The in-range check becomes inclusive on both ends (<= MIN_MARK, >= MAN_MARK), so a value exactly on a bound updates productValue. Since a low value can now stay in the field, the 801 "立即支付" handler has to reject it. It will toast and break when ParseInt.ConvertInt of the text, with 0 as the fallback, is below MAN_MARK. That also covers an empty field. The default PMoney should use payScale instead of the hard-coded 10, to match the 801 handler.

The test should pin three things. After setText("3") the toast appears. After ShadowToast.reset(), clicking 801 raises the same toast again. Typing character by character, clearing the field and appending "3" then "0", ends with productValue showing "300元宝". That last check is the case the old reset broke.